Links to blog entries and user profiles break when the username or nickname contains characters such as spaces, ampersands, or non-ASCII letters. The value goes into the query string raw. It should be encoded so these URLs point at the right user.

Right now blogEntryUrl and profileUrl insert the user or nickname straight into the query string after "user=". If a name contains "&", the rest of it is read as a new parameter. That means blog_entry.php could see a stray key before blogentry_id. A "#" cuts off everything after it. Spaces, "+", and non-ASCII letters get handled differently by each client or server. The fix is to percent-encode only that value, using URLEncoder.encode with UTF-8. Encoding the whole built path instead would mangle the "?", "=" and "&" separators.

URLEncoder does form encoding, so a space becomes "+", which a PHP query parser reads as a space. The fallback paths with only numeric ids don't need encoding. Blank names still fall back as before. I should check whether buildPath or any callers encode again, since that would double-encode. Tests should cover a name with a space, "&", and a Cyrillic or accented letter, and check the exact output for both functions.